Playlist types are passed around as bare integers: 0, 1, 2, 3 and 6 appear in calls to PlaybackManager.playList and in the checks that reset a playlist's type. Nobody can tell from a call site which kind of list a number stands for, and a wrong number quietly breaks the fallback logic. Every call site should name the playlist kind it means.

In this fragment the tv_op_tag handler calls PlaybackManager.playList with a literal 2 when fragmentType equals "My Favourite Songs", and with 3 otherwise. The reset helper elsewhere compares getPlayListType() against those same literals. 3 means history, which falls back once the play history is empty. 2 means favourites, which falls back once the favourite cache has no music. Both fall back to 0. The meaning only comes through comments, so a typo at any call site would not be caught.

I'll refer to named constants on Playlist and add the Playlist import here. Favourites gets TRACKS_LIST_FAVORITE and the other branch gets TRACKS_LIST_HISTORY. The values must stay identical to the current ints, so behaviour does not change: a favourites list still resets when favourites empty, and a history list still resets when history is empty. The same swap has to happen everywhere playList is called or a type is compared, including 0, 1 and 6. I'll grep for remaining literal third arguments to playList. A test should check that each constant equals its old value and that this button still passes the favourite and history types.